Several UI callback classes, including the slider value handler, are typed against short, unclear interfaces such as R3.c_2 and R3.a_2, call methods named a and b, and return E3.o_2.a instead of Unit. This makes them awkward to pass to or receive from ordinary Kotlin lambdas and hard to read. They should use the standard Kotlin function and Unit types so they interoperate cleanly with the rest of the UI code. Slider, crown and haptic behaviour must stay exactly as it is.

SliderValueChange implements R3.c_2, takes its max provider as R3.a_2, and dispatches on caseIndex, which the constructor parameter order sets. In case 0, when the delta f is non-zero, it calls HapticsHelper.onCrownRotated(f) and then invokes the callback held in valueState with max × f, the comment's example being 100 × 0.05 = 5. It then returns z. In case 1 it calls maxProvider.b() and ignores the result, but only while the Boolean in valueState is false, and it returns E3.o_2.a. The interface names and the method names a and b are unclear, and they probably stop these classes from matching what callers and Compose expect from plain Kotlin lambdas.

I am switching to kotlin.jvm.functions.Function1 and Function0, renaming a to invoke, calling maxProvider.invoke() and the callback's invoke(), and returning kotlin.Unit.INSTANCE. Wrapping the old interfaces in adapters would add another layer and leave the unclear names in place. Each case keeps its control flow as it is: the same f != 0 guard, the same haptic call, and the same return values.

This cannot be done in one class alone. The same change has to go into ProgressRingPainter, RoomContentLambda (which becomes Function3), SettingsItemContent, and the other users. There, S3.j_2.f becomes Intrinsics.checkNotNullParameter, S3.j_2.a becomes Intrinsics.areEqual, and E3.l_2 becomes kotlin.Lazy. Any remaining references to the old types still need a search. Tests should cover case 0 first: with max 100 and f 0.05 the callback receives 5 and the haptic fires, and with f 0 neither happens. For case 1, maxProvider should be called only when the flag is false, and the result should be Unit.INSTANCE.